The image viewer activity carries clutter that gets in the way of reading it. It looks up three extra image views it never uses. It reads an integer list from the intent extras and then ignores it. It spells out a fully qualified support-library call. It casts every view lookup by hand. Please tidy this activity, in line with the same cleanup elsewhere, so that only what the screen actually uses remains. Its visible behaviour must stay exactly the same.

Right now ImageActivity looks up image_0 through image_3 and the root RelativeLayout, each with an explicit cast. Only image_0 (imgDisplay) and root are ever used. image_1, image_2 and image_3 are assigned to locals and then dropped. The extras also yield "resIds" as an ArrayList<Integer> that nothing reads, which is the only reason java.util.ArrayList is imported. closeWholeTask calls android.support.v4.app.ActivityCompat by its full name when an import would do. None of this changes behaviour; it just makes the screen look as if it handles several images when it shows one drawable chosen by "clickedImage".

I'll delete the unused lookups and the resIds read, drop the ArrayList import, and import ActivityCompat instead. I'll also use the generic findViewById without casts, the same as in RewardActivity. That only compiles if the support library version in use has the generic signature, so the build setup probably needs a look. The layout ids image_1 to image_3 may still exist in the XML, and I'm leaving them alone here. Callers may still put "resIds" in the intent, which is harmless. The existing caveat stays: a missing "clickedImage" gives 0 and getDrawable throws. A test only needs to confirm that the passed drawable appears and that tapping the root ends the activity with its transition, as before.